The HTTP success and error callbacks in HttpNetUtils carry dead code. The success path creates a throwaway Object and later overwrites it, and the error path stores the response code in a local that nothing reads. This noise should go without any change in behaviour.

In onSuccess, obj is set to a new Object up front, but it is only read inside the branch where base.getCode() == 1. There it is immediately replaced by the second JSON.parseObject into mClazz and passed to mListener.onSuccess. The early allocation is therefore wasted, and it makes obj look as if it lives for the whole method. I'll declare obj inside that branch instead, at the point where it is assigned. In onError, the local code copies response.code() but is never used, because the listener check calls response.code() directly. I'll drop that local. I'm not folding the call into the local instead, because that would rewrite the listener condition for no gain.

The same redundant "obj = new Object()" pattern shows up in OkHttpConnect and HttpConnect, so those get the same cleanup. There obj is probably declared wider, so only the redundant assignment goes. Nothing observable changes: the null check on base, the code-1 branch, and the error toast logic all stay as they are. Existing tests that parse a code-1 body and a non-1 body should still pass.